The air-conditioner control screen and several sibling device screens fail to build. The device type reaches the background and animation helpers as a nullable value, but those helpers accept only a non-null string. The manual/auto mode switch relies on show/hide view helpers that do not resolve. The lock, local-timing and intellect switch rows are wired in a way that no longer matches the screen's handlers. The screen should compile again and behave as before: the correct mode panel is shown, switch toggles reach the device, and an unknown or missing type still gets a background.

The activity builds its control rows at runtime with ResourceUtils.layoutToView and wires listeners inside apply blocks. For the rg_mode radio group it calls show() and hide() on view_manual and view_auto. Those extensions do not resolve here. Setting View.VISIBLE and View.GONE directly is the plain equivalent. I use GONE, not INVISIBLE, so the hidden panel takes no space, which is probably what hide() meant. The rb_manual and rb_auto branches stay mirror images of each other.

The three switch rows, sb_lock, sb_local and sb_intellect, currently call vm.onToggleClick with a node read from a fresh ControlCapacity(): controlLock, controlLocalTiming and controlIntellect. I am giving the view model a general onToggleClick(node, isChecked) that sends "on" or "off" to the node, for plain switch rows. For these three rows, though, I want the activity's own handlers: onLockChanged, onWorkModeChanged and onIntellectChanged. Each takes the activity, the button and the checked state. I still need to confirm that these handlers exist with that signature and send the same commands as before. The mapping of the local-timing row to onWorkModeChanged matters most. The row is added only when vm.device?.type is "RL-FHD-RF-UR-01", and I must make sure that handler really sends the local-timing node and not some other mode node. Passing the button, and not only a boolean, probably lets a handler roll the switch back if the command is refused. That is one reason to prefer the dedicated handlers over the generic toggle.

The type errors come from vm.device?.type being String?, while getBgPic, getAnimationFile and getAnimationFolder are declared with type: String. I could add !! or a default at each call site, but that would throw on a device without a type, or hide the problem at every caller. Widening the parameters to String? is cleaner. The ConstantDevice checks already take a nullable type, since the KM view model calls isWindType(device?.type). A null type then simply matches no category. The getBgPic doc says unmatched types fall back to the air-off background, so a null type gets a background instead of a crash. The animation helpers already return String?, so a null type should give no animation file or folder. I should check that their callers handle null.

The same build break reaches other files, and they need matching edits. In the view models, getter calls such as getControlSetTemp(), getControlFanSpeed(), getControlSwitch() and isTempDecimals() become property access: controlSetTemp, controlFanSpeed, controlSwitch and isTempDecimals. The switch view model's deviceState override must take Map<String, List<Capacity>>? to match its base. On the light and Beiang wind screens, ExtendSeekBar progress is set through setProgress(...) instead of property assignment. The "$this小时" template becomes "${this}小时" so the boundary of the interpolated name is explicit.

No numeric rules change. The brightness /5 scaling on the light screen stays as it is, including the "99" to "100" adjustment before it, and so do the temperature ranges.

Tests should check four things. First, a null device type yields bg_air_off from getBgPic and null from both animation helpers, while an air type with state true yields bg_air_on. Second, choosing rb_auto leaves view_manual GONE and view_auto VISIBLE, and the reverse for rb_manual. Third, toggling each of the three switches sends that row's node with the right on or off value. Fourth, onToggleClick in the view model sends "on" for checked and "off" for unchecked.